The CPCL printer wrapper, which sits over PrinterHelper's static API, logs its caught failures through a helper class named `s0_2`. Its methods `g` and `e` hide which log level each message uses. That makes the wrapper hard to read. It is also hard to tell whether a failed port close, a failed Bluetooth connect or a failed SDK init counts as a warning or an error. Logging should go through the Sentry Android logcat adapter, using its ordinary warning and error calls, to match the other label printer drivers. Messages and return behaviour stay exactly as they are.

Right now every public entry point in `CpclPrinterSdk` wraps a PrinterHelper call in a try/catch on Throwable. Each catch logs through `s0_2` under the tag "HprtCpclPrinterSdk" and then falls back to a neutral value. Closing the port only logs, through `s0_2.g`. Opening Bluetooth returns -1 after logging through `s0_2.e`. Init sets `initialized` to false. The whole-image print returns -1, and its finally block still recycles only the rotated copy. `IsOpened` returns false. The only thing I want to change is how these failures reach logcat and Sentry. The name `s0_2` and its one-letter methods say nothing about severity, which is the reason for the change.

I'm switching to `SentryLogcatAdapter`, which has the familiar `d`/`w`/`e` names. I keep the existing mapping: `e` stays `e`, and the single `g` call on port close becomes `w`. `g` was probably the warning-level call, and a failed close is rightly less severe than a failed connect, init, print or status read. I could have kept `s0_2` and just added a comment on each call site. That would leave the unclear name in every driver, though, and the adapter already does the job under names anyone can read. The tag strings and the escaped message text stay byte-for-byte the same, so existing log filters and Sentry grouping should keep matching. The catch blocks still swallow the throwable and return the same fallbacks, so callers see no difference.

This isn't confined to one file. `JcLabelPrinter` and `LabelPrintTask` call `s0_2` in the same way. Their `d` and `e` calls map straight across, and their `g` calls become `w` under the same reasoning. `LabelPrintTask` is also moving from the `json.*` imports to Gson's `com.google.gson` classes. `JcLabelPrinter` is picking up the new `PrinterDriver2` method names `setFontTables` and `setSpeed`, so the interface and any other implementers will need a look. I also need to check that no other class still imports `s0_2` before dropping it. I should confirm that the Sentry Android dependency exposes the adapter at the version we ship.

The behaviour worth testing is the fallback contract, since that is the part that must not move. A test with PrinterHelper stubbed to throw should show four things. `close` does not propagate. The Bluetooth open returns -1. Init returns false and leaves `initialized` false. The connection-status query returns false. For the print path, the test should show it returns -1 and still recycles only the rotated bitmap, never the caller's source. If the test harness can capture log output, it should also check that the close failure is logged at warning level and the others at error level.